When the same inbox message appears in a group more than once (one copy per recipient), those copies are pulled into the same selection, which duplicates it. Each copy should form its own selection. Separately, the lookup that picks the best match should return nothing when there are no matches, rather than failing.

In the grouping loop I walk the group and add every unconsumed InboxMessageData whose category matches and whose keyValues all equal those of `first`. Copies of one underlying message, one per recipient, have identical keys, so they all pass and end up in one selection. The fix is to also reject any candidate whose `message` is the same object as one already in `selection`. I compare by reference because the copies share the same message instance. The skipped copy stays unconsumed, so a later pass picks it up as the start of its own selection. I set `matches` to false rather than breaking out, so the key loop still runs and nothing else changes.

Elsewhere, `pickBest(matching)` is called even when `matching` is empty. I can't be sure `pickBest` copes with an empty list, so I return null in that case. Callers then need checking to confirm they treat null as "no match". Tests should cover two copies of one message producing two selections, and the empty-match case returning null.